The test helper that builds enchanted item stacks creates a new class_3218 and looks up the enchantment registry again for every key it is given. That is wasteful and cluttered. The lookup should happen once per call, with the resulting stacks unchanged.

Right now, `enchanted` loops over the given keys, and on each pass it constructs a fresh `class_3218`, calls `method_30349()` and then `method_46762(class_7924.field_41265)` to get the enchantment registry, and only then resolves the key with `method_46746(key).orElseThrow()`. So the whole chain, including creating a new `class_3218`, runs once per key. I don't know how heavy that constructor is, so it is probably worth not repeating it for every key. Holding the registry lookup in a local also makes the call to `method_57547` much shorter and easier to read.

I'll fetch the lookup once, before the loop, into a local of type `class_7225.class_7226<class_1887>`, which needs a new import. Then each key just resolves against that local. Resolution and the level of 1 stay as they are, and so does the way the stack is built afterwards. One small difference: the lookup now happens even when `keys` is empty. The existing tests should still produce the same enchanted stacks, so no test changes are needed.